The BTL verify response model, and many other request and response models, mark their fields with two unclearly named annotations, a_2 and c_2, imported from a package called ff. Nobody reading a model can tell which field is exposed or which JSON key it maps to, and nobody can tell whether the app's JSON library honours these markers at all. I want every model to use the standard Gson annotations directly. Each field must keep exactly the same JSON key it has today, so the payloads the server sends and receives stay the same.

Today BtlVerifyRequestRespItems puts two annotations on each of its fields: a bare a_2 and a c_2 that takes a string. The string always matches a JSON key: "city", "creationTime", "vendorPerson" and so on. Both come from a package named ff, and the names say nothing about what they do. The pattern matches how Gson models usually mark fields, one marker for inclusion and one naming the key. So a_2 probably plays the role of Expose and c_2 the role of SerializedName. The same pairing shows up in RequestCardData, BtlVerifyRequestModel, RespBodyCobConfirmation and DealerAddress, so this is a project-wide habit and not a quirk of one class.

The problem is readability and dependence on those ff types. A maintainer has to trust that ff.c_2 really drives key naming, and that the Gson instance in use recognises it. If it does not, field names would fall back to the Java names. That mostly coincides here, but not always: RequestCardData maps imagesArray to "images_array". I plan to replace each a_2 with com.google.gson.annotations.Expose and each c_2 with com.google.gson.annotations.SerializedName, and to copy every key string unchanged. That states the mapping in the library's own terms. I could keep the ff types and just document them, but that leaves an unclear indirection in every model. Aliasing them would not remove the oddity either.

Fields stay exactly as they are: same names, same types, same order. The Object-typed fields such as city, latitude and vendor stay Object. Integer id stays boxed. quantity and the time fields stay String. Those quirks are documented in the class comments, and this work is not meant to change them. Annotation order does not matter to Gson. DealerAddress currently puts c_2 before a_2, and it should come out as SerializedName before Expose. Either order behaves the same.

One edge case needs care. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the app's Gson or Retrofit converter is configured. If it uses that setting, then every serialized field must carry Expose after the swap, or it silently disappears from requests and responses. That makes it important to change both annotations on every field and not skip any. Key strings also have to match character for character, including spellings like "updationTime" and "isLocationAvailable".

Beyond this class, every other model importing ff.a_2 and ff.c_2 needs the same treatment. That includes the card, request and account-address models, plus others not yet checked, and a project-wide search for those imports should find them all. Once nothing references the ff annotations, that package may be removable, but I will confirm nothing else uses it before touching it. Gson must already be on the classpath. It probably is, since a JSON converter is clearly in use, but I'll verify the dependency.

A test should deserialize a representative JSON body into BtlVerifyRequestRespItems and assert that string fields like vendorName, status and quantity land correctly. It should also check that id comes through as an Integer, or as null when absent. Object fields should receive whatever Gson produces for them, probably a Double for bare numbers. A second test should serialize RequestCardData and check that the imagesArray data appears under "images_array". It should also check that every expected key is present, so that an Expose-only Gson configuration does not drop anything.